When the favorite information screen opens and an image runs out of memory while loading, the screen can get stuck retrying the whole image set forever. It should stop after the first out-of-memory failure and carry on with whatever images loaded, so the screen stays responsive.

Right now the `while (imagesubed == 0)` loop wraps the load over `favorite.images`. Only a full pass with no error sets `imagesubed = 1`. An `OutOfMemoryError` is caught and its stack trace printed, but the flag stays 0, so the next pass starts again at slot 0. Nothing in that path frees memory, so if the same images don't fit, the pass fails the same way each time and the activity never gets past this block.

I want the smallest change that makes one failure final: set `imagesubed = 1` in the catch as well, and fix the comments to match. I'm keeping the loop and flag rather than rewriting the block. Slots after the failing one are left unconverted, so the code that later reads `favorite.images` still needs a look to confirm it copes with entries that never became a `Bitmap`. A test should force an `OutOfMemoryError` partway through. It should check that the loop ends after one pass, that earlier slots keep their loaded bitmaps, and that the screen goes on to finish setting up.